In TypedSupplier, several supplier branches refer to library types by opaque names. One casts to io.ktor.utils.io.p_2, and descriptors use kinds like r7.c_2.c and r7.j_2.f, so no reader can tell what they mean. The code should use the real public ktor and kotlinx.serialization types and kinds, so intent is clear and it keeps compiling against the libraries' public API.

Inside TypedSupplier's kind switch, branch 12 casts the source to io.ktor.utils.io.p_2. The branch that builds the "kotlinx.serialization.Polymorphic" descriptor passes r7.c_2.c as its kind, and the "kotlin.Unit" one passes r7.j_2.f. These names say nothing, and relying on internal-looking identifiers makes the code fragile. From context, the channel is probably ktor's ByteReadChannel. A polymorphic descriptor fits PolymorphicKind.OPEN, and an object-like Unit descriptor fits StructureKind.OBJECT. I want to confirm these match what the opaque symbols resolve to before swapping them.

My plan is to import ByteReadChannel, PolymorphicKind and StructureKind at the top and use them in place. The builder O7.c_2.r and the E7.o_2 lambdas stay as they are, because this change is limited to naming. Other files in the project probably reference the same opaque kinds and are being updated alongside. A test should check that the Polymorphic descriptor reports PolymorphicKind.OPEN, that the Unit descriptor reports StructureKind.OBJECT, and that kind 12 returns a ByteReadChannel source unchanged.